The refund cart manager needs to translate the refund cart and its products to and from their network representations. Right now nothing in it gives access to those conversions, so it cannot sync the cart with the backend. It should get both mappers through dependency injection.

RefundCartManager keeps an in-memory cache of the refund cart, pushes updates through refundCartSubject, and talks to IRefundCartRepository. Its constructor already takes Lazy dependencies, since dagger.Lazy is imported. What it lacks is any way to convert the cart and its products into network models, and that conversion is a precondition for syncing with the server. RefundCartMapper and RefundProductInputMapper already cover it. The open question is how to hand them in.

Rather than widen the constructor with two more parameters, I'll bundle the mappers into a small nested class with an @Inject constructor. Dagger can build it without a module, and the manager gets a single injected dependency. Then the constructor, and any provider or test that builds the manager by hand, changes only once, and grouping related mappers stays easy later on.

The manager constructor and the code that uses the mappers probably need to change elsewhere, along with any manual construction in tests. A test should check that the injected mappers are the ones actually used when the cart is converted.